The crash-assist and SDK factory classes implement and store types named c_2 and a_2, imported from packages F4 and T4. These names say nothing about what the types are. Readers cannot tell that the classes are dependency-injection factories holding providers, and the names differ from the standard ones used elsewhere. I want CrashAssistMoreItemsMapperImpl_Factory and its sibling factories to use the recognizable injection factory and provider types. The constructor and create signatures should stay otherwise the same, so the code reads clearly and matches the rest of the injection setup.

Today CrashAssistMoreItemsMapperImpl_Factory implements c_2 and keeps three fields typed a_2: contextProvider, crashAssistConfigProvider and marketingMaterialsManagerProvider. Both the constructor and the static create take three a_2 arguments in the order context, marketing manager, config. The class still imports Context, MarketingMaterialsManager, ConfigProvider and CrashAssistConfig. The unclear names hide the fact that this is an injection factory over providers. I want it to say Factory from dagger.internal and Provider from javax.inject, like CAServerErrorCodeMapperImpl_Factory, PNCVerificationViewModel_Factory and the SDK providers such as SessionStoreProvider and AppIdProvider.

I am changing only the types. I could also reorder the parameters to match field order, or add generic type arguments as PNCVerificationViewModel_Factory has. I am leaving both alone. Reordering would break every caller of create, and the existing comment already warns that all three parameters share one type, so a swapped call would still compile. Adding generics is a separate change. I keep the raw Factory and Provider so each call site and assignment stays as it is.

The risky part is consistency. Any code that passes a_2 instances into create or the constructor must now pass javax.inject.Provider instances. I still need to check that nothing depends on a_2 or c_2 by those names. The rest of the class, probably get and newInstance, needs a look to confirm it calls the provider method by the standard name. A test should build the factory through create with three providers and confirm that each one reaches the right field, which guards against the context/marketing/config order being mixed up.